The upload path in NewSightingSubmissionManager works out a MIME type from each image's extension and passes it into compressedImage, but nothing uses it. The upload part is always the JPEG that gets written. Drop this dead lookup so the code no longer suggests the type matters.

Right now, for every image entry, the submission manager calls AppUtils.getMimeType on the file URI. That helper runs MimeTypeMap over the extension and returns null when the extension is unknown. The result goes into compressedImage, whose comment already says an unknown MIME type is no reason not to send the image. The method re-encodes to JPEG regardless, and ImageRequestBody is built with "image/jpeg" as a fixed value. So the parameter does nothing.

I'll remove the mimeType argument from compressedImage and its call site, and trim the comment so it only covers the null and exception cases. AppUtils.getMimeType then has no caller in this path. I'd rather delete it, along with the MimeTypeMap and Locale imports, than keep an unused helper. A project-wide search for other callers still needs doing first. The AppUtils import in the manager also goes. Tests should confirm that uploads stay "image/jpeg" whatever the original extension, including files with no extension or an unknown one.